The CPU usage percentage read from the kernel's cumulative "cpu" line is wrong. It leaves out user time, which is usually the largest share of real work, and counts I/O wait as busy time. So a machine running user-space work shows low usage, and a machine waiting on disk shows high usage. The busy figure should be user, nice, system, irq, softirq and steal time.

The code splits the line on runs of spaces, and the comment says the fields start after the label. So toks[1] is user, toks[2] nice, toks[3] system, toks[4] idle, toks[5] iowait, and toks[6] to toks[8] irq, softirq and steal. The busy sums for both samples, cpu1 and cpu2, add toks[2], toks[3] and toks[5] through toks[8]. That skips user and includes iowait. The comment has the same mistake, since it describes columns 2, 3 and 5 to 8 as busy. The fix is to use toks[1] in place of toks[5] in both sums and to update the comment to name the fields. iowait then counts as neither busy nor idle, which I think is acceptable, since the CPU is not doing work during it.

Both samples must use identical indices, or the difference between them is meaningless. The final percentage is probably built from the busy and idle deltas. I should still check how the total is formed, because dropping iowait from busy changes the denominator. A test should feed two fixed cpu lines and check the percentage. One case should have only user ticks growing, another only iowait growing, and one where no ticks pass, which should still give "NaN".